The driving HUD views read trip and parameter data from the driving recorder through accessor names that no longer line up. The trip and parameter accessors now go by different names: instant fuel, total distance, driving time, total fuel, average fuel, and a flag check for whether a parameter is present. The full-black HUD view still calls the old names, so it no longer matches the recorder's API. Update it, and the sibling HUD and index screens, so they read the same values under the current accessor names. What each field displays should not change.

Right now the full-black view's data update fills in several fields of mFullBlackLayout from the recorder's trip object: getNowFuel, getMileage, getTimeLength, getFuel and getAvgFuel. It sets the fuel level only when getParams().hasValue(303) is true. The recorder's accessors have been renamed. The replacements are getInstantFuel, getTotalDistance, getDrivingTime, getTotalFuel and getAverageFuel, and hasFlag is now the presence check for a parameter. The full-red view, the orientation index fragment and the guide index fragment call the same old names, so they all have to move together or the build breaks.

I am making this a straight rename at each call site. I will not add adapter methods on the trip object that keep the old names alive. Two parallel vocabularies would let new code drift back to the old one. I keep the existing behaviour as it is. The presence check on 303 still guards setFli, so the layout keeps its previous fli when the flag is absent. Speed is still read from parameter -269 and cast to int. getNowFuelMode() is left alone and still feeds the boolean flag on setNowFuel. The ect level check through getThresholds().getLevel is not touched either.

I still need to confirm that hasFlag means the same thing as the old hasValue, has and isSupported checks. If it means something narrower, fli, ect and the DTC count fallback could quietly stop updating. A test should feed a recorder with known trip values and check that each field gets the matching number. It should also check that fli is skipped when 303 is not flagged.